The drawer list adapter casts the result of every findViewById lookup explicitly, although the generic lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, matching the cleanup elsewhere in the project.

In doListView, the item layout, the title and subtitle TextViews and the icon ImageView are each fetched from this.view through findViewById and then cast to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise and draw IDE and lint warnings. The fix is simply to assign the lookup result directly to the typed local variable. I keep the variable types as they are so nothing downstream changes.

The same cleanup is going through the other adapters and the home activity. That includes dropping parenthesised arguments and temporary aliases there. This file needs only the four lookups. Behaviour stays identical, because the inferred cast is still checked at runtime when it is assigned. No new test is needed. It is enough that it compiles and the drawer still renders its title, subtitle and Picasso-loaded icon.